The fans list screen no longer fits the base activity's lifecycle hooks, so it probably stops building alongside the other screens. It should implement the current hooks so it still sets its layout, prepares its views, loads the fans list and handles item taps as before.

Today MineFansActivity overrides initLayout, initView, initData and initListener, each marked @Override. The base class now probably declares initData, initViews, initEvents and initListeners instead, so these overrides no longer match and the class likely fails to compile. Sibling activities like MineAttentionActivity, EditGroupMemberActivity and OtherFenceActivity are moving to the same names. I could rename the base hooks back, but that would break every screen already following the new scheme.

So I keep each body and move it to the matching hook. The setContentView call goes into initData. The MMKV lookup and list and adapter setup go into initViews. loadFansList goes into initEvents, and the item click handler goes into initListeners. The confusing part is that initData now only inflates the layout. I still need to confirm the base class calls initData before initViews, or view setup would run against no layout. A check should show the screen inflating, listing fans with pageSize 10, and responding to taps.